The share button on finance position rows relies on a guard helper and a money-formatting import that do not line up with the shared UI helpers the rest of the app now uses. Quick repeat taps should be dropped consistently across screens, and money formatting should stay the same.

In FinancePositionHolder, onShareClick returns early when AppUiHelper.isFeatureHidden("share") is true. Otherwise it reads shareUrl from AppSession.startUpConfig, returns if the URL is null or empty, and then builds a ShareDialog. Money formatting comes from formatMoney in core.common. Other screens are being moved to a single AppUiHelper.isThrottled guard, in place of isDebounced, isExcludedName, isFeatureBlocked and similar helpers. This holder should use the same guard so a fast second tap on share is probably dropped rather than opening a second dialog.

I am swapping the guard call in place and keeping the "share" key. CtrPositionHolder uses the same key, so a tap on either share button probably throttles the other, which matches the shared-key comments elsewhere. For formatting, I import common.formatDollar aliased as formatMoney, so call sites stay untouched. I still need to check that formatDollar gives the same output as the old helper. Tests should confirm three things: a quick repeat tap returns early, a first tap with a non-empty shareUrl still shows the dialog, and an empty URL still returns.